On the survey question list, answers are lost or shown wrongly. For single-choice questions the option the server marks as previously chosen overwrites the user's new pick whenever the row is drawn again, for example after scrolling. For multiple-choice questions only the last server-marked option is kept, so earlier selections disappear. Once the selection limit is reached, an extra box still looks ticked but is not saved. The multiple-choice row can also show a stale marker from a reused row. What is stored and what is on screen should match the user's real choices.

The adapter rebuilds each row in its bind code, and while the quiz is editable (status "1" or "0") it copies any option the server flags with getIsOption() "Y" into TaiPingSubjectActivity.submitMap. It then calls updateQuestNum and save2File. Because this happens on every bind, it is not a one-time seed. In the first block, the "Y" option becomes a fresh one-element list and is put into the map. That is fine the first time, but a user who picks a different option and then scrolls away and back gets their choice replaced by the server value. That replacement is then saved to file.

For that block I only want the server value to seed the map when nothing is stored for the subject yet. I'll add a guard to the "Y" condition: skip when the quiz is editable and submitMap already contains the subject id. I'm keeping the status check inside the guard so that the behaviour for non-editable statuses goes through the existing path unchanged. The alternative would be tracking "already seeded" rows separately, for example with the positions list. That duplicates state the map already holds, so testing containsKey is simpler and survives view recycling.

The multiple-choice block has the same copy-on-bind shape, plus a second defect. Each "Y" option builds a new list with only its own id and puts it into the map. So when several options are "Y", only the last one survives. I'll fetch the existing list for the subject, create and put one only if it is missing, and add the option id only if it isn't already there. The contains check matters because this still runs on every bind, and without it the list would grow with duplicates. That would also break the size comparison against maxCount. Unlike the single-choice case, this still merges server options into a list the user has edited. A server option the user unchecked could come back on rebind. That needs a look at how unchecking removes ids, but it is not part of this task.

Row recycling is the other source of wrong visuals. At the start of the multiple-choice bind I already clear the three input containers. I'll also set iv_question_manycheck to GONE there, so a recycled holder doesn't carry the marker over. Probably a later branch in the bind makes it visible when it applies. I should confirm the bind still reaches that branch for the rows that need it.

The limit logic reads selectMax, falling back to the option count, and parseInt still throws on a non-numeric value. I'm leaving that alone. Today, when the stored list size equals maxCount, the code calls setClickable(false). The click that triggered it has already toggled the box on screen, so it stays ticked though nothing is stored. The box is also left unclickable, so the user can't even untick it. Calling setChecked(false) instead undoes the tick and leaves the box usable. I need to check whether a checked-change listener on cb_qustion_body would fire from that call and try to remove an id that was never added. I'll also update the comments near each block so they describe the new behaviour.

A test should cover four cases. First, a single-choice subject with a server "Y" option where the user picks another option and the row is rebound: the map keeps the user's id. Second, a multiple-choice subject with two "Y" options: after binding, both ids are stored once, and rebinding adds no duplicates. Third, with selectMax "2" and two ids stored, a third check leaves that box unchecked and the list size at two. Fourth, a rebound multiple-choice row starts with iv_question_manycheck hidden.